The button content for the dialog, form and card buttons can only be called from composable code. The content holders need to build it as a three-argument (scope, composer, changed) body for a chosen variant. Both kinds of caller should work and keep the same labels.

Today ActionButtonContent is a plain @Composable function that takes the variant number and picks a label in a `when`. The content holders, such as ExpenseComposables, construct an ActionButtonContent with a variant and pass it as the body of a composable lambda. That needs an object with the compiled (scope, composer, changed) shape, not a function call. I'd rather make ActionButtonContent itself a class that holds the variant and implements that three-argument function type than add a separate wrapper per holder. That keeps the variant-to-label table in one place.

The three-argument invoke runs the composable invoke() against the passed composer through o0.Composables.call. The existing `when` body moves unchanged into that operator invoke. The Kotlin callers, addReceiptLabel and the FlowScreenLambda TextButton, then change to construct and invoke, as in ActionButtonContent(8)(). Other call sites probably need the same change. Variant numbers must stay fixed, since callers rely on them. Variants 2 and 8 both show "CANCELAR", and any other unmatched value falls to "Cancelar".

A test should check that the holders built with variants 7 and 8 render the same labels as a direct Kotlin call of those variants.